The generated database implementation exposes its query groups under names (attachmentQueries, dayQueries, eventQueries and so on) that do not match the accessors consumers now expect: sessionQueries, timerQueries, settingQueries, categoryQueries, logQueries, habitQueries and tagQueries. Callers need these names, and the query classes they return must be reachable from outside the module, or the database cannot be used as intended.

CalendarDatabaseImpl overrides seven properties, each built from the shared driver: CalendarAttachmentQueries, CalendarDayQueries, CalendarEventQueries, CalendarLayerQueries, ZentaRelQueries, CalendarOfficeQueries and CalendarResourceQueries. Because they are overrides, the names have to match the database interface exactly. So I rename each property on the implementation and keep its type and construction as they are. The pairing stays in the same order: attachment becomes session, day becomes timer, event becomes setting, layer becomes category, mark becomes log, office becomes habit, and resource becomes tag. It is unclear why each class lands on its new name, but the order is what keeps the types matched up. I am not renaming the classes themselves, since that would touch every generated file for no gain.

The interface declaration probably needs the same renames, and every caller of the old names needs updating too; both still need a look. The query classes are internal right now. Once they are exposed through public properties, they have to become public, starting with the resource, office and attachment classes. The attachment insert also binds eventId and fileName in camelCase, so the CalendarAttachment model probably changes alongside. A test should get each new accessor from a driver-backed database and check that it returns the expected query type. It should also run an attachment insert to confirm the renamed fields bind correctly.